Navigating to a live tab section by name, such as a push link's section and sub-section, never reaches the name-based route. The index-based route has the same two-segment shape and captures those navigations instead. Both kinds of navigation should land on their own route.

Right now the live graph registers a section-name route and then a second pattern, Screens.LiveTab.route followed by {sectionIndex} and {subsectionIndex}. Both have two placeholder segments after the same prefix, so a URL like live_tab/News/Local matches either one. The existing comment says it plainly: non-numeric values just turn into null in the index handler. Name-based links therefore probably land on the index destination with null pre-selections. I want each pattern to be unambiguous. Adding a literal "index" segment to the numeric route does that without touching the name route, and it's cheaper than trying to tell the two apart by argument type.

Every caller that builds an index URL has to change with it. ActionEventCollector's LOGIN_UPDATED branch needs to navigate to live_tab/index/section/subSection. Any other callers still need a look. In the routes test, the index entry should use the new shape. A name-based entry like News/Local should be added that asserts its own screen content, and the "left out" note about the shadowed name route can go.